The tile layer rendering code has accumulated clutter. There are local counters that are declared but never read, in the full-buffer render and in the column and row renderers, and offset expressions in the wrapped draw calls that add zero for no reason. This noise makes the wrap-around drawing logic harder to read and review, and it draws compiler warnings. The code should be tidied so it says only what it does, with rendering output unchanged.

In renderAll, an int spriteIdx is declared and set to 0 ahead of the nested loops over tilesDown and tilesAcross. Nothing shown ever reads it. renderColumns and renderRows both declare an idx = 0 before their loops, and nothing shown reads those either. Each loop computes topVal and leftVal through layout.srcX and layout.srcY. The wrapped paint path calls drawRegionClipped three times, for the top-right, bottom-left and bottom-right regions. Those calls pass arguments such as remW + 0 and remH + 0. Adding zero is a no-op, but it makes a reader wonder whether a missing offset was meant to go there.

I plan to delete the three dead locals and replace each "+ 0" expression with the bare remW or remH. I am choosing not to wire the counters into the loops. That would only make sense if some behaviour needed them, and the loops already index by i and the tile coordinates. I am also leaving the other literal 0 arguments to drawRegionClipped as they are, because their meaning depends on that method's signature, which I should check before touching anything else. Before deleting the locals I still need to confirm that nothing further down the rest of each method body uses them.

None of this should change behaviour. A test should render a layer at a scroll offset where the view wraps on both axes, so all four regions are drawn. It should assert that the resulting pixels or draw calls are identical before and after the cleanup. It should also cover renderColumns and renderRows in a case where the tiles wrap past the buffer edge back to 0.